When a broadcast push notification carries a link, tapping it opens the app's dashboard, but the link never opens, so users never reach the content the broadcast points to. Tapping such a notification should open the app and then go straight on to the linked page, just as the sender intended.

Today, tapping a notification posted by MyFirebaseMessagingService opens the dashboard. There HHDashboardActivity reads the launch extras. It can start NotificationActivity, and it shows a popup only when both a title and a message are present. Nothing in it looks for a link, so the URL from a broadcast's additionalInfo (popupType "url", with a "url" field) is dropped. I want the dashboard to read a "LaunchUrl" extra and, when it is non-empty, pass it to CommonFunctions.openUrl. The messaging service probably also has to put the URL into the notification's content intent under that key; I still need to check that. Doing this in the dashboard rather than opening the link straight from the notification keeps the app as the entry point, which matches how the other push flags already work.

The test drives the whole chain in one go. It feeds a broadcast with a URL to the service and takes the content intent of the posted notification. It then builds the dashboard with those extras and skips over any other activities it starts until it finds an ACTION_VIEW intent. That intent's data must be the broadcast's URL.